VillageNameApplier, which sets the village or location name on a screenshot preset, is typed against NameRequest, LocationDefaults and CompletionSignal. The screenshot flow actually passes the landscape shot controller, a shot preset and the Task4 completion. The applier should accept those objects and read the preset id and the preset's location name, so screenshot presets get correct names.

Today invoke() reads the query from nameRequest.id and, when the locale mapping gives no name, falls back to defaults.defaultName. The query logic stays as it is: an empty query is skipped, and id "2" is looked up under the "1" entry. The problem is that the field types (NameRequest, LocationDefaults, CompletionSignal) do not match the objects the screenshot code hands in. ChainTask is getting the same treatment, moving to LandscapeShotController, ShotPreset and Task4. The new ShotPreset carries locationName for exactly this fallback. So I retype the fields and the constructor, read presetId from the controller, and fall back to locationName.

I am keeping the field names nameRequest, defaults and completion to keep the edit small, even though they now describe the new types only loosely. Whoever constructs VillageNameApplier has to pass the new types, so those call sites need checking. I also need to confirm that LandscapeShotController exposes presetId as a String field. A test should check three things: query "2" resolves through the "1" mapping, a missing mapping yields the preset's locationName, and an empty presetId does nothing.